When a user deletes a stage (etap) of a proceeding, the deletion goes through and the app redirects to the proceedings list for that person. The "Operacja poprawnie wykonana" success message never appears there, though. Users should see the same success confirmation after deleting a stage as they do for other operations, so they know the deletion worked.

The `usun` handler in `PostepowanieEtapController` removes the matching stage, logs the event through `zdarzenieService`, and puts the success message into the `Model` under `Message.SUCCESS.type()`. It then returns `redirect:/spring/postepowania/lista?osoba=...`. Model attributes belong to the current request and do not survive a redirect. Spring may expose simple model values as query parameters on the redirect URL, but the list view probably reads the message as a model attribute, so it never sees it. That is why the success message is lost.

The fix is to add a `RedirectAttributes` parameter to `usun` and put the message in with `addFlashAttribute`. Flash attributes are stored across the redirect and land in the model of the next request, which is the one that renders the list. I don't want to append the message to the query string, which would leave it in the URL and bookmarks. I'm leaving the `postepowania` and `osoba` model attributes alone, since the list page rebuilds its data from the `osoba` parameter anyway. A test should perform the delete and assert a redirect to the list URL, with a flash attribute under the success key holding "Operacja poprawnie wykonana".